The inflater classes for the pick-number screen and number list items take constructor parameters named i9, cls, str2, str3 and i10. Those names say nothing about what each value is. The parameters should have names that reflect their role, so readers can follow how each inflater is set up without guessing.

PickNumberInflater extends FunctionReferenceImpl. Its constructor passes five values straight to super. The static INSTANCE is built with 1, ActivityPickNumberBinding.class, "inflate", the full JVM descriptor of the inflate method, and 0. Those values are an arity, an owning class, a method name, a signature string and a flags word. The current parameter names hide this. I'll rename them to arity, owner, name, signature and flags. That matches what the superclass expects and what INSTANCE actually passes.

This is a rename only. The types, the order and the super call stay the same, so callers and behaviour do not change. I'll apply the same names in ItemNumberInflater, whose INSTANCE passes an arity of 3, and probably in the other inflaters that follow this pattern, so they all read alike. No new test is needed. Compiling the project and checking that both screens still inflate their bindings is enough.